This native template loader has redundant local variables that cause IDE and lint warnings and make the code harder to read. The load path stores the audio service in a temporary variable just to copy it into the `audioManager` field. Each unsupported-API method assigns a new `IllegalAccessException` to a local that is never used. Sibling classes have the same pattern, for example looper comparisons split into temporaries. I want these redundant locals gone, with behaviour staying exactly as it is today: the volume recording, the return values and the side effects.

In `loadNative`, the code fetches the `AudioManager` from the context into a local `am`. It then assigns that to the `audioManager` field and reads `STREAM_MUSIC` volume through `am` into `appCurrentVolume`. The local adds nothing, because the field holds the same reference immediately afterwards. Reading the volume through the field gives the same value and makes it obvious that `clearAd()` later restores from the same manager. The comment about recording the volume at load time still fits unchanged.

The unsupported-API methods are `getMediaUid`, `getPublisherUid`, `setGeocoder`, `setMediaUid`, `setPublisherUid` and `setRegion`. Each one constructs an `IllegalAccessException` with the "doesn't support this api." message and binds it to a variable `e` that is never read. The getters then return null. The unused binding is what trips the warnings. I'll drop only the binding and leave the construction as a bare expression statement, so nothing observable changes. The getters still return null and nothing is thrown.

Whether these methods should really throw, log, or skip building the exception is a real question. It changes behaviour for callers, though, so it doesn't belong in a pure cleanup and still needs a look separately. The other option the code suggests is deleting the exception expression entirely. I'll leave that for the same reason, so this pass stays strictly behaviour-preserving.

The same tidy-up applies elsewhere. In the interstitial loader and the banner preloader, `myLooper`/`mainLooper` temporaries become a direct `Looper.myLooper() == Looper.getMainLooper()` comparison. In the ad-manager template loader, the `hasOnlyStore` boolean is returned directly. In `AdLoadListener`, the listener and result-code locals are inlined, and the `IAdBannerListener` import becomes unused and should go. No interface or signature changes. For tests, a load with an Activity context should still record the stream volume that `clearAd()` restores. The unsupported getters should still return null without throwing, and the unsupported setters should still complete without throwing.